The More sheet's grid content does not fit the rest of the module any more. It reads settings through `viewState`, which the owning fragment no longer exposes. It logs through a logger that is going away, and its supertype is written as a receiver lambda that a class cannot implement. The grid should build again, with tile shapes chosen as before.

GridContent is a class that acts as the content block for the More sheet's lazy grid. Its invoke picks one Shape for every tile from owner.viewState?.tileShape: ROUNDED_RECTANGLE gives RoundedCornerShape(20), and null falls through to CircleShape. It then logs the shape through LogUtil.debug. The sheet settings now live in MoreBottomBar, reached through the owner's moreBottomBar. That model carries tileShape as a nullable TileShapeKind. Logging moves to DebugLog.log.

The supertype LazyGridScope.() -> Unit does not match the override invoke(scope: LazyGridScope). I am writing it as the plain function type (LazyGridScope) -> Unit, which is the same shape at runtime and which a class can implement. The sibling item content classes get the same treatment. I am keeping the null-safe access, so a missing moreBottomBar still yields a circle rather than a throw, unlike the `!!` reads in the item classes. A test should pin the mapping: ROUNDED_RECTANGLE gives 20 percent corners, and null settings or a null tileShape give a circle. The SQUARE branch and the consumers of the shared Ref holders still need a look.